When an audio item has neither a title nor a URI, sharing it produces a "listening to" message with a blank name instead of falling back to the app name. Several other rough edges make the player screen fragile. After a playlist reload, the playing position can be taken from the wrong list or from an index that does not exist there. Opening an asset item fails when no playlist is set. On stop, the service is not unbound if binding was requested but the connection had not yet been established. Sharing should always give a meaningful text, and these lifecycle and reload paths should not crash or leak the service binding.

Today describeItem always returns getString(R.string.listening_to, trackName), even when trackName is empty. The share handler checks for an empty message and then falls back to the app name, but that fallback only runs if the listening_to wrapper is itself empty, as its comment says. I want describeItem to return an empty string when the name is empty and to wrap only non-empty text, so the existing fallback actually takes effect. Both the doc comment and the share-site comment need rewording to match. A test should share an item with no title and no URI and expect the app-name message, while an item with a title still gets the wrapped "Title (A, B)" form.

In the playlist reload path, the service's index is checked against servicePlaylist, but the index is then applied to the new updatedPlaylist. If the lists differ, the check is meaningless, and an index past the end of the new list is probably not handled. I want to check isValidIndex on updatedPlaylist first, then compare updatedPlaylist.getItem with the current item. Any failure falls through to the existing lookup by identity and then by URI. In the asset branch, playlist.folder is dereferenced directly. A null playlist should simply mean no folder, so the bare asset path is used.

On teardown, unbinding only happens when audioBound is set. If the bind was requested but onServiceConnected has not yet fired, the binding stays outstanding, and because serviceStarted is never reset, the next onStart does not bind again. I want to unbind when either flag is set and reset both flags. I still need to confirm that serviceStarted is set only after bindService succeeds, since unbinding a connection that was never bound throws. The sibling activities need the same four fixes.